Several screen tests simulate a dropped load-more by pointing a backend URL at a closed port and then restoring it by hand. Each copy repeats the same steps, and some can leave the URL broken if the call throws. I want one shared, reliable way to simulate the dropped request.

In RoomTest, the records load-more test sets ServerConstant.SERVER_ZHUANPAN_URL to a closed local port, calls records.loadMore(), and waits inside a try/finally. The finally then resets the URL to ServerConstant.SERVER_URL rather than to its saved value, which is only right if the two URLs are meant to be equal. MineDollTest, MineScreensTest and OrderScreensTest do the same thing without try/finally, and each flips only the one URL it assumes the screen uses. If a test picks the wrong one, the request is not dropped at all.

I'll add a TestSupport helper that saves both URLs, points both at the closed port, runs the given action, and restores each saved value in a finally block. That way the caller doesn't need to know which backend the screen uses. The RoomTest wait should happen after the helper returns. The request has already been sent with the bad URL, so restoring the URLs early is fine. The test should still show loading clearing after the failure, and a second loadMore reaching 25 items.